The PlaylistLimits helper that the smart-playlist queries use to build their time filter is called formatTimeLeft. That name suggests it formats a remaining-time value for display. In fact it returns a SQL condition fragment that goes into the WHERE clause, or a fallback fragment when no time window applies. The misleading name makes the query code harder to read and easy to misuse. The helper should get a name that says what it returns. The generated SQL and the filtering behaviour must stay exactly the same.

Here is what the helper does now. In PlaylistLimits, formatTimeLeft(day, forever) starts from the forever value and reads getLimitDuration(). Per its own comment, it only builds a windowed condition when the limit is positive. Both the forever setting (-1) and track mode (0) return the caller's fallback unchanged. In MediaSetItemQuery, each smart set passes a column prefix plus its own fallback, and the result is spliced into the inner select through String.format:
- Set -3 uses "and date > " and an empty fallback, so it keeps all items when no window is set.
- Set -11 uses "and count > 0 and play_time > " and falls back to "and count > 0".
- The play_time-ordered set uses "and play_time > " and falls back to "and play_time > 0".

None of these callers deals with "time left". They are asking for a time condition.

The fix is a pure rename to getTimeCondition, with the same signature and the same body. I could add a new method and keep formatTimeLeft as a deprecated alias. However, the helper is static and belongs to the app, and keeping two names for one thing would bring back the confusion I am trying to remove. I would rather update every caller. The three branches in this query class are the ones I know of. I still need to search the project for any other users of formatTimeLeft, probably other smart-list or count queries, so the build does not break.

Nothing about the output should move. The fallback strings, the withLimitSuffix wrapping and the trailing order by clauses stay as they are. A test should check the exact SQL string for each of the three set ids in three limit states: forever (-1), track mode (0) and a positive window. It should compare against the strings the code produces today, so the rename is shown to be behaviour-neutral. The empty fallback for -3 matters most, since it must still leave no date filter.